The rule-type checks in the OLAP row code compare against bare integers such as 0, 2, 4 and 7. A reader cannot tell which kind of edge mapping rule each check means without looking up the codes elsewhere. The same codes appear in the column, row-cycle and path-tagging code, so any mistake or future renumbering is hard to spot. I want every such comparison to refer to the rule kind by name, so the logic reads clearly and stays consistent across files. The mapping and rendering behaviour itself must not change.

Today AbstractOLAPRow decides several things from raw rule-type codes. It merges two columns of the same hierarchy for unbalanced compensation only when both are type 4. It flags context columns when the type is 4 or 7. It skips type-4 context members when checking whether a row was rendered. In acceptSkippingCMRules it ignores columns of type 4 or 7. When collecting columns it skips a type-0 column that has no member descriptor list and whose row applies LOCK_CONTEXT_COLUMN_TYPE. The logic is right, but the numbers carry no meaning. The comments have to explain them ("rules type 4"), and the same pattern repeats in OLAPRowCycle, AbstractOLAPColumn and BuildTagBetweenOverlappingPaths.

I'll replace each literal with the matching named constant on EdgeMappingRules: CM_TYPE for 4, NLC_REPLACEMENT_TYPE for 7, HUN_TYPE for 0, MUN_TYPE for 2, MUN_AND_LUN_TYPE for 5 and MUN_AND_HUN_TYPE for 6. These constants must hold exactly those integer values, or a branch silently flips. If they are not already defined, they need adding with those values. The alternative would be a local constant set per class, or an enum. Local constants would duplicate the mapping in every file. An enum would mean changing what getRulesType() and getRules().getType() return, which reaches well past this cleanup. Keeping plain int constants next to the rules class lets every caller, whichever accessor it uses, compare the same way.

The rest is mechanical, but I have to keep each operator and conjunction exactly as it is. In the merge check both columns' types are compared to each other and then one of them to CM_TYPE, and that stays that way. The other files need the same treatment, including the != comparisons in OLAPRowCycle. Action-type codes such as the raw 6 used for rnlcType are a separate numbering. I must not confuse them with rule types, so I leave those values alone here. Comments that still mention numeric types can stay for now, though they may read oddly later.

Since this should not change behaviour, the useful test pins the constant values against the old codes (CM_TYPE is 4, NLC_REPLACEMENT_TYPE is 7, and so on). Existing row-mapping, context-flagging and tagging tests should then pass unchanged, especially cases with context members, unbalanced compensation and lock-context columns.